The video list has several rough edges. After "Play audio", "Play in popup" keeps playing audio only. A deleted video can stay in the playback queue. The first tap on the list/grid button can do nothing, because it ignores the stored layout; this happens on both the folder screen and the video screen. A sort picked in the popup is lost after visiting another screen and coming back. A tap on a video row should also start playback on any screen that shows these rows, not only on the video list. Each of these should behave as a user would expect.

Today the row adapter handles a tap by casting its activity to AONE_VideoListActivity and calling showInterstitialThenPlay. That only works while the adapter lives inside this screen. If the same rows sit in another BaseMediaActivity, the cast fails. The playback logic itself has nothing to do with ads. If nothing is playing, it starts playback on the service at the current position, opens AONE_PlayVideoActivity and calls onPlayerOpened. If something is already playing, it only requests the overlay permission.

I am moving that logic into BaseMediaActivity as a public showInterstitialThenPlay, and the adapter will cast to the base class. The video list overrides the method. It shows the interstitial when ad.b() says it is ready, and otherwise calls super. I could have kept an instanceof check in the adapter with a fallback path, but that would duplicate the start-playback code. The override keeps one copy and keeps the ad specific to this screen. The paused branch, which toggles selection, stays as it is.

Audio-only is a persisted PlayerSettings flag. onPlayAudioClicked sets it to true, and nothing here sets it back. onPlayClicked will set it to false before requesting the overlay permission, and I will update the doc comment on onPlayAudioClicked to say so. Deleting a file removes the item from the local videos list, but PlaybackManager.mediaSettings keeps its own list. I will remove the item there too, guarded by a null check on mediaSettings, because it may not exist when nothing has played yet.

The grid toggle relies on the static AONE_FolderListActivity.gridView. It starts false in every process, whatever grid mode is stored, and each tap just flips it. When the stored mode disagrees with the flag, the first tap writes back the mode already stored and nothing visibly changes. On each tap I will first set gridView to the opposite of the stored isGridMode, then let the existing flip run. That keeps the icon rule tied to onResume intact. The folder screen needs the same line, and its comment on gridView should describe the new meaning.

On sorting, the code that runs when the screen comes back uses the static sortType and re-sorts the fragment with it. The popup writes sort_type to the default SharedPreferences, so the static field can be stale, and returning from another screen undoes the user's choice. I will re-read sort_type from preferences, with 0 as the default, right before the switch. The case codes stay the same, and unknown values still leave the order unchanged.

For tests, the folder toggle test should start from the default stored mode. One tap should store grid mode and show a GridLayoutManager. The size sort should still put Movies before DCIM, and a second tap should return to list. On the video screen, a single tap should now be enough to reach grid. I also want a test that sorts Z–A, opens search, comes back through a full pause, stop, restart, start and resume, and still sees Cat, Beach, abc. The test base needs a small helper for that return trip.